Pressing Back while a song is playing should stop playback and leave no playback notification behind, as the stop button and losing audio focus already do. Changing the piano view's start note should also update its black keys to the new range, not keep the old ones.

The stop button and an AUDIOFOCUS_LOSS callback both end playback, and the existing test checks that `player.player.playing` turns false. Leaving the activity with Back is a third way to end playback, and it probably skips that path, so a notification stays up for a song nobody is playing. I want Back to go through the same stop logic rather than a separate teardown, so that all three exits behave alike. I'll extend that test to press play, call `onBackPressed()`, and assert that `notifications()` is empty. The test name should list all three exits.

The piano view probably builds its key list once, from the start note it has at that moment. A later `setStartNoteNumber` call then updates the reported start note but leaves `blackKeys` on the old range. The setter should rebuild or renumber the keys. The test sets the start note to 48 and checks the first black key's `noteNumber` against the value the new range should give.